Tests built on the shared AppTest base often click something and then need to open whatever screen the app launched next. Today each test gets the last started intent and starts it by hand, without checking that it targets the expected activity. We want one step that does both, so a wrong screen fails clearly.

AppTest already has helpers for this. `started()` returns the intent the app launched last, and `start(c, intent)` launches an activity of class c with a given intent. A test that follows navigation probably calls both one after the other. If the app launched a different activity than the test expects, the failure appears later and somewhere confusing, or not at all. I'll add a generic static helper that takes the expected activity class. It fetches `started()`, asserts that the intent's component class name equals `c.getName()`, then returns `start(c, intent)`. The return is typed, so callers need no cast.

I compare names rather than building a fresh intent from the class. That keeps the app's extras and checks the component the app actually chose. One edge case: if nothing was started, or the intent is implicit, it probably fails with a null pointer before the assertion runs. I'll import `assertEquals` statically. A test should pin down both cases: following to the correct class returns a live activity, and following to the wrong class fails the assertion.